The login screen's shared click handler for the privacy-policy and user-agreement links is called onViewClickeda. The name is unclear and looks like a typo. It also says nothing about what the handler does. Rename it so it describes handling taps on the agreement links. Fix the misspelled constructor parameter on the secondary listener while at it.

Today the LoginActivity method that handles both agreement links, tvSsFile and tvUserFile, is called onViewClickeda. It is bound through @OnClick, and the two listeners in the view binding call it. LoginPrimaryClickListener and LoginSecondaryClickListener call it too, from doClick. The name has a stray trailing letter and gives no hint of purpose. I will rename it to onAgreementClicked, because it only switches on the two agreement link ids. A generic name like onViewClick would not tell readers more. In LoginSecondaryClickListener, the constructor parameter acitivityBinding is also misspelled, and I will correct it to activityBinding.

A rename is all-or-nothing. The activity's method, the doClick calls in both listener classes, and the inline listeners in LoginActivity_ViewBinding must all change together. The "method '...'" description strings passed to Utils.findRequiredView and the class comments that mention the old name need updating too. I should search the project for any other reference, since a missed call site breaks the build. Behaviour stays the same. The switch by view id, the debouncing and the intents all remain untouched. A test should check that tapping each link still opens WebActivity2.